The shared base class for the HTTP job tests can post to endpoints and build maps, but it cannot set up the product-side fixtures the upcoming rate-table (P9) and premium-calculation (P10) tests need. Each of those tests would have to repeat the same long chain of endpoint calls itself. That chain covers a template, a product copied from it, a main risk, the risk's folders, and a rate table with its input and output columns. The base class should offer these as reusable helpers, so that the new test classes stay short and build their fixtures the same way.

JobTest today gives subclasses a way to call an endpoint and get back the parsed JSON answer. It also has a helper that reads transResult.code from an answer and a varargs map builder. That is enough for single-endpoint checks. It is not enough for the rate-table and premium tests, which rest on a whole product structure. A main risk has to exist, with its n_rate and n_rule folders. A rate table has to sit under n_rate with input and output attribute columns, and its physical table has to be created. Writing all of that inline in RateJobsTest and PremiumJobsTest would duplicate a dozen calls in each, so I want it in the base class.

The tree answers are lists of nodes in data, each carrying node_type, node_no, node_seq and up_node. I'll add a small static node(answer, type) that returns the first node of that type. When no node matches, it returns a missing node rather than null, so chained path() calls stay safe. From that I can build newTemplate, which posts product_name to /prd/doTemplateAdd.do and takes the prd_detail node's node_no. I can also build newProduct, which reads defmap.node_no from /prd/doProductAdd4Template.do.

The main risk is the fiddly part. No endpoint creates a main risk directly. The route I'll take is to make a template, add a main_risks node under its n_risk node via /tree/doDefNodeAdd.do, and call /prd/doRiskAdd4Template.do with add_type M. The risk's uuid is not in that answer. So I'll query /doMainRiskQueryPage.do with is_main_risk M and pick the entry whose template_product_uuid matches my template, returning null if none does. Matching on the template uuid instead of the name keeps this robust across reruns, since names may collide. The callers still add a nanoTime suffix anyway. addMainRisk simply wraps /doAddProductRiskRelation.do with a one-entry risk_list, which is why java.util.List gets imported.

riskFolder finds the risk's dsn_structure.node_no in the main-risk page. It then opens the public tree there and returns the child of the given type whose up_node is that risk node. The up_node check matters because the tree may contain deeper nodes of the same type. If the risk is not found, riskNode stays empty, the lookup likely finds nothing, and the method returns null. I accept that for tests, since a failure will surface quickly.

newRateTable creates the rate node under n_rate with /doRateSelfAddNew.do, passing rate_code and risk_no. It then finds the node again through /doRateListQuery.do by rate_code. For each input and output column it adds an attr4Rate attribute under the rate's input or output node, stored in dsn_dynamic_data.field_1. Finally it calls /goRateDetail.do to materialise the table. It returns the listed node so callers get relate_tab directly. If the rate is not found in the list, this will throw on rate.path. That is acceptable, since the test would be broken at that point anyway.

The tests that use this should pin down the outcome, not the helpers. RateJobsTest expects relate_tab to be dsn_rate_ plus the risk number plus _f01, and expects the table to exist. It also expects goRateDetail to list the columns in order age/input, sex/input, rate/output. PremiumJobsTest builds on the same helpers and adds rows and a fee rule.